After a video is decoded to its end, asking for another frame does not recover. The end-of-stream reset of the last decoded timestamp is lost, so the next request does not seek as it should and may wait on a decoder that has nothing left. Frame requests after reaching the end should return promptly and reposition correctly.

In the output loop, `frameReady` is set from `hasNewFrame`, and end of stream also counts as a frame. The end-of-stream handling probably sets `lastPtsUs` to -1 so the next request knows to seek. But `lastPtsUs = info.presentationTimeUs` only runs after `releaseOutputBuffer`, so it overwrites that -1 straight away and the marker never survives. The fix is to record the timestamp right after setting `frameReady`, before the end-of-stream branch, so that the -1 wins. I'm moving the line rather than guarding it with a flag check because the order alone states the intent. The sibling decoder class has the same ordering bug and needs the same fix.

With the marker kept, I also want the frame request to start with `decodeFinished` true when `endOfStream` is set and `lastPtsUs == -1`. A drained decoder then isn't polled again before the request repositions. A test should decode to the end, request an earlier frame, and check that the call returns, that a seek happens, and that the frame at the new position arrives.